The app still talks to its backend over plain HTTP from the login screen and many others, including the login and guest-registration requests. Recent Android versions block cleartext traffic by default and the backend should be reached over HTTPS. Every endpoint should use HTTPS.

In LoginActivity, the login call puts mobile and password into a map and sends it through OkhttpUtil.okHttpPost to an http URL ending in login/login. travelreg posts to login/travelreg the same way. Both show httpLoadingDialog first and dismiss it in onFailure. Other screens (CourseFragment, MainActivity, PayCourseActivity, ChartFragment and more) hardcode full http URLs across several hosts in the same pattern. So the scheme has to change in every file, not just here.

The repeated host strings suggest pulling out a shared base URL. I'd rather keep this to a mechanical scheme swap across all call sites, though, and leave that refactor for later. Allowing cleartext in a network config would just avoid the problem. Each host still needs a look to confirm it serves a valid certificate, and OkhttpUtil's client setup may need checking too. A test should pin down that login and travelreg reach the HTTPS endpoints, that success still parses as before, and that a failure still dismisses the dialog.